Manufacturer objects can't be used like the other list items in the OMS client. They carry their own id, item id, name and active flag, so the id and the item id can drift apart. Cloning a manufacturer returns nothing. Manufacturers can't be addressed as email or fax recipients, and they can't be sorted. Country and province ids, and a country name, also can't be set. Manufacturer should behave like the other list items, including repair types, repair reasons, referrer types and workflow statuses: one id, the name shown in lists, a real copy, recipient support, and case-insensitive ordering by name.

Right now `Manufacturer` only implements `Serializable` and keeps `id`, `itemId`, `name` and `active` as independent fields. `getId` and `getItemId` read different fields, so whatever sets one leaves the other stale. `cloneManufacturer` is a stub marked MORDER-TODO that returns null, so any caller that copies a manufacturer before editing gets null. The class has getters like `getCountryId` alongside the fields, but no setters for `countryId` or `provinceId`, so the server mapping can't fill them. It also has nowhere to hold a country name.

The shared list behaviour already lives in `GenericListItem`, which the other list types in this batch are moving onto: `RepairType`, `RepairReason`, `ReferrerType` and `DocumentWorkflowStatus`. I'll make `Manufacturer` extend it and drop the duplicated fields. `getId` and `setId` become aliases for the item id, and `getName` and `setName` become aliases for the description. Callers using either vocabulary then see the same value, and existing code that calls `getId` or `getName` keeps compiling. The active flag comes from the base class, which probably already provides `isActive` and `setActive`. I still need to confirm that.

I could keep the fields and just add the interfaces, but that keeps two sources of truth for the id. It also leaves generic list code unable to treat manufacturers uniformly. For cloning, a hand-written field copy would need updating every time a field is added, and it would have to reach into superclass state. `SerializationUtils.clone` copies everything, including `GenericListItem` fields, and gives an independent instance. That relies on every field and the base class being serializable, which I should verify, and commons-lang3 must be on the build path.

`Manufacturer` will implement `EmailRecipient` and `FaxRecipient`, with both recipient names returning the name and the fax recipient id returning the item id. I need to check which other methods those interfaces require, likely the email address and fax number. The `compareTo` logic matches the one the other list types use. It orders by description ignoring case, puts a null description before a non-null one, and treats two nulls as equal. It may not agree with whatever `equals` the base class defines, so sorted sets keyed on manufacturers deserve a look. I'm also adding `country` with `setCountry`, plus setters for `countryId` and `provinceId`. The serialized layout changes while `serialVersionUID` stays 1L, so the client and server must be deployed together.

Tests should pin down these behaviours. `setId` must be reflected by `getItemId` and the reverse, and `setName` must show up in `getDescription`. `cloneManufacturer` must return a different instance with equal field values, where mutating the copy leaves the original untouched. `compareTo` must treat "acme" and "ACME" as equal, and must place null descriptions as described above. The recipient accessors must return the name and the item id.